When a list holds several copies of the same object, removing one copy also drops the object from the membership tracking, even though other copies remain. Membership checks then report the object as absent while it is still in the list. Membership should stay true until the last copy is gone.

Right now each removal path does the same thing. That is the object-removing method that records an index in removedIndices, the one that clears removedIndices, and remove(int index). Each calls members.remove(o) unconditionally and removes one occurrence from list. list.remove(o) and list.remove(index) take out only a single element, so a duplicate can remain in list while members no longer has it. Any lookup that consults members probably gives a wrong answer after that.

The fix is to remove from list first and then drop the object from members only if list no longer contains it. An alternative is to count occurrences in members, but that changes its type and every other place that touches it, which I'd need to review. A contains check is linear, which is acceptable here. The object-based methods still return the boolean from list.remove.

Tests should add an object twice, remove it once through each of the three paths, and assert it is still a member. After the second removal it should no longer be a member. If members feeds contains(), that is the natural assertion to use.